The subscription screen opened through LoadingSubActivity.start misbehaves in several ways. It ignores the caller's loading flag, because the extra is always stored as false. When the inventory holds several owned purchases with an empty item type, it consumes the first one each time instead of the one being looked at. Tapping the title bar's back arrow does nothing. After a purchase is credited, the verifying dialog stays open because the wealth info is never refreshed. The screen should also follow the reorganised pay callback contract that the other purchase screens now use, so it keeps building and matches them.

Today start(activity, isLoading) writes isLoadingKey as a hard-coded false, so the flag never reaches the activity and the loading branch can never run. In the inventory query loop, an owned purchase whose item type is empty should be consumed. The loop logs purchase.getSku() but then calls consumePurchase(purchaseList.get(0)). If two such purchases exist, the first is consumed twice and the second never is. Both fixes are plain substitutions: pass isLoading through, and consume the loop variable.

The back handling in onClick compares the view id against TitleBarView.BACK_BUTTON_ID. The title bar now identifies its back view as TITLE_BAR_BACK_VIEW_ID, so I switch to that constant rather than adding a separate listener. I still need to confirm that TitleBarView really assigns that id to the view it hands this listener.

The handler that posts the code449 event tells other subscribers that a purchase was credited, but it does nothing on this screen itself, so the verifying dialog hangs. Adding a second dismissal path here would duplicate the logic. Instead I call payPresenter.loadWealthInfo() right after the post. That reload ends in onPayStateB, and onPayStateB already closes the verifying dialog, so the screen also picks up the fresh balance. I should check that payPresenter is never null at that point. I also need to check that onPayStateB is harmless if the dialog was never shown.

The class should implement PayContract.Callback instead of the old PayCallback import, in line with PreGuideActivity, which already imports PayContract. The method names this class overrides probably need to match the contract's callbacks, such as onPayStateB, so I need to look at the rest of the file. Tests should cover four things. First, start puts the given isLoading value into the intent for both true and false. Second, with two empty-type purchases, each one is consumed exactly once. Third, clicking the title bar back view finishes the activity. Fourth, after the code449 post, loadWealthInfo runs and the verifying dialog closes.